The routing tests only check one path out of the second splash screen. When the extra flag is set and the ad does not fill, the splash closes without starting anything. Nothing checks the other path: without the flag, the splash should close and open the camera screen. That path is how the app normally reaches the camera, so a regression there would go unnoticed. The wanted test pins down both outcomes.

Today MainRoutesTest has a case that builds SecondSplashActivity with an ad id, an ad type and IntentKeys.KEY_EXTRA_FLAG set to true. It idles the main looper and asserts that the splash is finishing and that the application saw no started activity. That covers only half the route. The case where the flag is absent, which should hand off to CameraActivity once the unfilled ad is dismissed, is not pinned down. Now that the camera screen has its own Robolectric test setup, it is reasonable to have the route check name the camera activity.

I'll extend the existing test rather than add a second one, since both halves share the same ad extras. The first half stays as it is. Then I remove the flag from the same intent, build a fresh splash, idle the looper, and assert that it finishes and that its next started activity resolves to CameraActivity's class name. For the second assertion I read from the splash's own shadow rather than the application's. The test needs imports for CameraActivity and assertEquals (the latter still needs a check). I'll also rename the method to describe both outcomes.